In the room's music list, deleting one track should remove only that track's cached file. A track whose file name ends with the deleted track's name, such as "oldsong.mp3" next to "song.mp3", must stay on disk and stay playable. Deleting the wrong files loses a user's music.

The music list, opened from musicTV, shows one row per cached track, with nameOfMusicTV for the name and deleteThisMusic for the delete action. I suspect the delete path picks which cache files to remove by a suffix or loose name match rather than exact equality. If so, removing "song.mp3" would also remove "oldsong.mp3". I still need to look at the delete handler to confirm how it matches. Whatever the fix, the match has to be on the exact file name in getCacheDir().

The test I'm writing should pin this down. It enters the room, picks "song.mp3" and then "oldsong.mp3", and deletes "song.mp3". It then asserts that song.mp3 is gone and oldsong.mp3 still exists. I shouldn't rely on the list order, so I read nameOfMusicTV at row 0 to find which row holds "song.mp3". It reuses the existing pickTrack and track helpers. If the code already matches exactly, the test simply guards against a regression.